The 我的 tab has a 意见反馈 entry, but nothing can send a user's feedback text to the server today. Users need to submit feedback and be told whether it got through. The page should close once the server accepts the feedback, and it should stay open with an error message otherwise.

UserInfoRepository already wraps the server calls for the mine module. It has no call for the common/feedback endpoint, so the feedback page has nothing to call. I will add a small method beside the others. It sets the base URL from ApiEndpoints and posts the device udi from Constants.getUdi() along with the content. The callback receives the parsed BaseEntity on success. On a network or parse failure it receives null. I return the whole entity rather than a boolean so the page can show the server's own errorMessage when it refuses the feedback.

The caller then handles all three outcomes. errorCode 0 means thanks and navigate back. Any other code shows the server's message. Null shows a generic retry toast. The page also checks isAdded before navigating, because the reply is asynchronous and the user may already have left. Blank input never reaches the repository. A test should confirm that errorCode 0 closes the page and that a failure keeps it open with a toast.